In retryDownloads, the inner synchronized block on downloadQueue sits at the same indentation as the outer block on imageCache. The nesting and lock order are hard to see. It should be formatted so the structure is obvious, with no change in behaviour.

retryDownloads locks imageCache and then downloadQueue. It then drains the queue: for each first entry, it cancels the downloader if that entry is the image being fetched right now, calls removeImage on the key, and drops the element at index 0. The logic is fine. The problem is the layout. The inner synchronized block is not indented, and two closing braces line up at the same level, so the code looks like one block. A reader could easily misjudge which lock covers which statements. I only re-indent the inner block and its loop one level deeper. I re-wrap the comment about cancelling the downloader so it still fits the line width at the new indentation.

I am not merging the locks or reordering them. That would change which state is guarded and could affect lock ordering elsewhere, which is out of scope for a readability fix. The sibling method retryQueued in the image manager class has the same flattened nesting, so I fix it the same way for consistency. No behaviour changes, so the existing tests should pass as they are. A compile check is the main thing to confirm.